When the app starts, the CUO master data contract is never set up. Only the SDK context and the bCCU contract are prepared. Anything that relies on the CUO master contract therefore finds it missing or uninitialized. It should be ready at startup together with the other connectivity pieces, before the certificate handling and BLE client registration run.

In MainApplication's startup sequence, the bike connectivity setup currently calls MobSdk.init with the profile flavor and then ContractJsonManager.setup. After that it ensures a persistent CUO auth certificate exists, generating one if getPersistentCertificate fails, and then initializes AndroidBleClientRegistry. Nothing in this sequence prepares the CUO master contract. Code that needs it probably either fails or has to initialize it lazily, which is fragile.

A MasterDataInitializer.initialize(context) already exists in the services package, so I'll call it right after ContractJsonManager.setup. That places it beside the other contract setup, after MobSdk has its context, and before the certificate and BLE registry steps that may depend on it. I'm using the fully qualified name inline rather than adding an import, which keeps the change to this one spot. I'll also update the comment to list the CUO master contract. I should still check whether initialize throws on a fresh install. Unlike the certificate calls, it is not wrapped in runCatching, so a failure there would abort startup. A test should confirm the master contract is available after Application.onCreate and that the steps run in this order.